When staff look up a member through the password-reset flow and open its details, the page should name the account's superior, meaning the parent account's name and ID, plus whether its credit line is open. Today nothing checks this, so staff could be working with incomplete information.

In the staff reset flow, the account number goes into ResetPasswordActivity. Next comes VerifyIdentityActivity, and its detail link opens VipInfoActivity. Lema Travel, member 12345605 (uid 10005 on the fake server), is a sub-account of Alice (LM10001). Its details should show "Alice", "LM10001", and a phrase for its credit line. The wording depends on whether creditLimits is empty: "no credit line" or "credit line open". The app side that fills these fields probably still needs a look, and maybe also the server's member lookup, so that the superior and credit state actually arrive.

The test is labelled N8 in StaffResetPasswordTest. It logs in as Alice and walks the three screens. It does not hardcode the credit state. Other tests such as MeJobsTest and MerchantPayJobsTest mutate shared server state, so it reads accounts.get("10005").creditLimits under the state lock and picks the expected phrase from that. It then waits, up to 10 seconds, until StartProgram.texts(info) contains all three strings. Waiting instead of asserting once avoids a race with the asynchronous load of the details.